The loading-ad download code in LoadingAdTask is harder to read than it needs to be. The HTTP success check compares against a bare number, and the download parameter object has a vague name that says nothing about its role. The code should read clearly for whoever maintains it next, with no change in behavior.

In doInBackground, LoadingAdTask opens the connection and then checks getResponseCode() against the literal 200 before reading the stream. Further down it builds a DownloadParameter named parameter2, sets its save path under Settings.LOAD_IMG_PATH and its temp path under Settings.CACHE_PATH (both ending in "loading.png"), and hands it to DownLoadAccessser.execute. The "2" suffix suggests a first parameter object that does not exist in this method. I'm renaming it to downloadParameter, which names what it holds. For the status check, HttpURLConnection.HTTP_OK is the JDK's named constant for 200, and HttpURLConnection is already the connection type here, so that fits better than a local constant of my own.

This is purely cosmetic. The compared value stays 200, the paths and file names stay the same, and the version is still saved through SharedPreferencesUnit.putAdVersion only when the download succeeds. The rename is local to the method, so no other file needs to change. No new test is needed beyond checking that it builds and that the existing ad-download path still behaves as before.